The Gson model classes in the selfcare model package, ClaimDetails among them, mark their fields with annotations and imports whose names are unclear, `a_2` and `c_2` from `c.b.c.v`. Nobody reading ClaimDetails can tell that each field is exposed and bound to an exact server key such as "Claim No" or "TREATMENTTYPE". The classes should read as ordinary Gson models that name the real annotations. The JSON keys, field types and null behaviour must stay exactly as they are. This matters because these keys are fragile: spacing and case have to match the server exactly.

ClaimDetails puts the same two annotations on every field, `@a_2` and then `@c_2("…")` carrying the JSON key, both imported from `c.b.c.v`. Going by the class comment ("each key must match the server exactly") and the way they pair up, `c_2` is what binds a field to its serialized name and `a_2` is the expose marker. The cryptic names are the whole problem. A maintainer editing "Cashless status" or the all-capitals "TREATMENTTYPE" key has nothing to show them which library governs this. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of `a_2` and `c_2`.

I am not adding a FieldNamingPolicy or renaming the Java fields to match the keys. The keys contain spaces, slashes and inconsistent case ("Cashless status", "Codeno", "OrderNo", "TREATMENTTYPE"), so no naming policy could produce them. An explicit per-field name is the only faithful mapping. Every key string must carry over character for character, and the types must stay as they are: the Integer fields cashlessAmount, approvedAmount and orderNo still come back null when a key is missing. Swapping `a_2` for `@Expose` only keeps exposure behaviour the same if `a_2` really was Gson's Expose. I believe it is, but I will check how the Gson instance is built, in case it uses excludeFieldsWithoutExposeAnnotation.

This is one part of a wider rename. ClaimReceipt, SubGroupDetails, GroupCodeResponse and GroupCode get the same annotation swap. Callers also move to real names: `Gson().fromJson` replaces `e_2().i`, VolleyError replaces `s`, and the stepper's Step, BlockingStep and VerificationError replace `l`, `a_2` and `m`. I still need to grep for any other remaining `c.b.c.v` imports. A useful test deserializes a sample payload into ClaimDetails and asserts that every field is filled from its exact key, "TREATMENTTYPE" and "Codeno" included. It should also check that a missing "Approved Amount" leaves approvedAmount null.